Two related problems show up in the base activity. First, the keep-screen-on bookkeeping is touched from background threads, so concurrent set and clear calls can race on the shared map and leave the screen flag in the wrong state, either stuck on or cleared while something still needs it. Second, the shake-to-sleep touch zone test compares a view's on-screen position with window-relative touch coordinates, so touches are misclassified whenever the window does not start at the screen origin, for example with a status bar, multi-window, or dialogs. Both should behave correctly regardless of thread or window placement.

Right now setKeepScreenOn and clearKeepScreenOn write into mKeepScreenOnFlags on whatever thread calls them, and only the window flag change is posted with runOnUiThread. clearKeepScreenOn goes further: it reads shouldKeepScreenOn() on the calling thread and only then decides whether to post the clear. A set from one thread and a clear from another can interleave so that the clear sees no true key, posts a clear, and that clear runs after the set's addFlags, leaving the screen free to sleep while a key still holds true. The map itself is also touched from several threads without synchronization.

The simplest fix that fits the existing design is to move the map write and the shouldKeepScreenOn check inside the Runnable, so all access to the map and all flag changes are serialized on the UI thread in posting order. I could wrap the map in a synchronized or concurrent structure instead, but that still leaves the decision to clear separate from the actual clearFlags call, so the ordering race stays. Doing everything on the UI thread removes both issues without any new locks. One side effect is that when called from the UI thread, runOnUiThread runs immediately, so behaviour there is unchanged. The map still only grows, since keys are stored as false rather than removed, and I leave that as it is. I should probably check whether shouldKeepScreenOn is read from anywhere off the UI thread.

For the touch zone, dispatchTouchEvent builds the zone Rect from getLocationOnScreen, but event.getX and getY are window-relative. The two agree only when the window is at the screen origin. Switching to getLocationInWindow puts both in window coordinates. Using getRawX/getRawY with the screen location would also work, but in-window matches what the event already gives and keeps the rest of the code as it is. The comments describing the coordinate system need updating too.

A test should post interleaved set and clear calls and check the final window flag matches whether any key is true. For the touch zone, it should place the window offset from the screen origin, for example with a status bar, and confirm that a touch just inside the view counts as inside.